Code elsewhere in the app reaches the account manager under names it does not answer to: other spellings for fetching the current account or user id, saving account changes, changing the gold count, logging out, and asking whether the user is logged in or a visitor. Those callers do not compile today. The account manager should answer to all of them and behave exactly like the existing methods.

AccountManager2 already has the real behaviour: getCurrentAccount, getUserId, saveAccount, resetToGuest and isLoggedIn, plus a few thin wrappers such as isLogined and getAccountHolder. Callers in other classes, probably those being reworked alongside the reporter renaming, use other names for the same operations. I would rather add thin delegating methods next to the wrappers already here than rewrite every call site, because the class already follows that pattern and it keeps one source of truth for each behaviour.

Most new methods just forward. A few need more care. getAccountKey reads the currentAccount field directly and returns an empty string when it is null, so it never throws. updateGold sets goldCount on whatever getCurrentAccount returns and then saves it. I still need to check whether getCurrentAccount can return null, because this method would fail if it can. isVisitorMode is defined as the negation of isLoggedIn. The existing isVisitor may be defined differently, and I want to compare the two. Tests should check that each alias matches its canonical method, that getAccountKey returns "" when there is no account, and that updateGold saves the new count.